Sign-in has almost no automated coverage. Only the offline case is checked today. Two paths that decide whether someone can use the app at all are untested.

The first is a man who has an account but no subscription. He should see the "please subscribe" message and stay logged out. Once he buys the plan, he should be let into the main screen, and the server should record him as subscribed.

The second is a brand-new number. It should go through code verification, resend and wrong-code handling, and then reach registration with the chosen gender.

The upcoming registration tests need the same checks for started screens, dialogs and login state.

Right now the auth test class has a private `next()` that pops the next started activity through a private `app()` helper. It also carries an unused `ActivityController` import. The only network-dependent assertion is the offline one, which waits for "RETRY" and expects no activity to start. Login talks to a test server asynchronously, so any test of a real flow has to wait for the outcome rather than check it immediately.

I want a few small helpers that the new registration test can static-import from this class as well. That means package-private rather than private.

`next()` reads straight from `RuntimeEnvironment.getApplication()`, so it does not depend on a private sibling.

`waitStarted()` polls `peekNextStartedActivity()` until something appears and then consumes it with `next()`. Peeking first keeps the wait from swallowing the intent.

`dialogShows(text)` checks that the latest `ShadowDialog` exists, is showing, and contains the text somewhere in its decor view. I match on the rendered text instead of a dialog type so the same helper works for alert dialogs from either screen.

`isLogin()` reads the "isLogin" entry from `RBF_Application.getSharedPreferences()`, defaulting to empty. That value is what actually gates entry.

For the unsubscribed man, I sign up "+1" plus a fresh number as a male, log in, and wait for the exact message "Sorry, you have not subscribe plan. Please subscribe plan than used the app." I press the positive button and wait for the dialog to close. Then I assert two things:
- `isLogin` is still empty.
- No activity has started.

Next I drive the activity's purchase-completed callback for the subscription product, the way the store would report it. I expect `isLogin` to become "true" and `MainActivity` to start. A fresh call to the login endpoint should then return `"is_subscribed":"1"`, which proves the server side was updated and not just the local flag.

For a new number, login should start `Otp_Verify_Activity` with `mobileNo` set to "+1" plus the number. I take the sent code from the server's SMS log via `smsCode`, build the OTP activity from that intent, and press resend. I then wait until exactly two "SMS to" lines exist for that number.

The wrong code is the real code plus one, modulo 10000, formatted to four digits. That handles the 9999 wraparound and can never equal the right code. It must produce "The code does not match."

Then I enter the right code, pick the female radio and verify. The result should be `Registration_Activity` carrying the same `mobileNo` and `gender` "Female".

This ties into `Registration_Activity`. For a male it currently writes `isLogin` "true" before starting the purchase, which contradicts the rule that an unpaid man stays out. That write should leave the flag empty for men and keep "true" otherwise.

`showDate` also builds its `GregorianCalendar` from a month that seems to be one-based, so I subtract one before the under-18 comparison. The registration tests will pin that down with birth dates just around the cutoff.

Whether other places set `isLogin` for men still needs a look.